Issue information loading copies the wrong fields. When a server issue is merged into the locally found one, the lock state ends up in the headline and the download state in the issue number. The access check result also lands in the lock flag instead of the position field. The fallback path then picks a generic stored issue rather than the last current one. Headlines, numbers and shown issue state end up wrong, and they should be correct.

In the merge branch of LoadIssueInformationTask, after copying the slug, the code calls setHeadline with getLocked() and setIssueNumber with getDownloaded(). That is a field mix-up. The headline and number get overwritten with flag values, and the local lock and download flags never get the server values. The fix is to use setLocked and setDownloaded so each value lands in its own field. Next, the result of IssueInformation.checkAccessCode goes into setLocked. The nearby comment already says device results "keep positions 9 or 7 unchecked", so the check result belongs in the position field. I'll write it with setPosition rather than invent a new mapping. The intent block that follows still calls setLocked from issueIntentInfo. Its comment claims the intent "wins over the checked lock state", which is no longer what happens. I'll reword it to say only that the intent's flag is applied after the access check.

In loadFallbackIssue I'll switch StorageFolders.getStoredIssue to getLastCurrentIssue. The null fallback to checkIssueOnDevice stays the same. I still need to check that getLastCurrentIssue exists with a matching signature, and that other callers of getStoredIssue aren't affected. Tests should pin three things. A server merge keeps headline and issue number and copies locked and downloaded. The access check result appears in position, not in locked. The fallback prefers the last current issue before the on-device scan.